When I break a project into tasks on the calendar screen, the confirmation ("N Aufgaben angelegt …") vanishes almost immediately, so I never see whether it worked. A reload of the calendar should leave that message, and the running indicator, alone. The view model also has to use the state's current field names for read access, the selected calendar, the running flag and the message, or the screen won't build. Generated tasks should also fall due on the intended day, not at what is probably the boundary with the following one.

Right now `lade()` builds a fresh `KalenderStand(...)` with only the calendar fields: termine, read and write permission, the writable calendars and the chosen calendar id. Its own comment says that every other field falls back to the defaults. `projektZerlegen` sets its message after a successful split and then calls `lade()`. The reload resets the message to its default as soon as it finishes. That is why the confirmation flashes away. The failure paths don't call `lade()`, so their messages stay. That matches the report, which is about the confirmation after a successful split.

The fix is to have `lade()` do `_stand.value.copy(...)` and overwrite only the calendar fields. I prefer this to moving `lade()` ahead of the success message in `projektZerlegen`. Reordering would fix only this one caller. Any other reload, from the permission callback or from choosing a calendar, would still wipe whatever project state is on screen. It would also reset the running flag if a reload finished while a split was still in flight. Copying keeps the project fields stable no matter who triggers the reload. Calendar data still gets replaced on every reload, so nothing stale survives where it shouldn't. I'll update the comment above the assignment to say that project fields are kept.

The names also need aligning. The screen reads `stand.darfLesen` and `stand.gewaehlterKalender`, but this model still writes `darf` and `kalenderId`. The project code uses `zerlegt` and `zerlegeMeldung`, and I'm switching those to `projektLaeuft` and `meldung`. The field definitions in `KalenderStand` and every place the screen reads the running flag and the message still need a look, to confirm they use these same names. The comment about every outcome resetting the flag should name `projektLaeuft` too.

For the due timestamp, each new task currently gets `Zeit.endeVonTag(heute + tageBisFaellig)`. If `endeVonTag` returns an exclusive end, meaning midnight of the next day, the task probably shows up on the wrong day wherever it is grouped by `Zeit.tagVon`. Subtracting one millisecond keeps the timestamp inside the intended day whichever convention `endeVonTag` follows. `tageBisFaellig` stays clamped to 0..fristTage, and priority stays clamped to 1..3.

A test should run a successful split with a stubbed client. It should check that once `lade()` completes, `meldung` still holds the count message and `projektLaeuft` is false. It should also check that a reload triggered while a split is running leaves the flag set. Another test should check that a task with `tageBisFaellig = 0` lands on today according to `Zeit.tagVon`. A last one should check that a blank-title-only result yields the fallback message or the server's error text, and saves nothing.